The verify-code screen's view model does not work. Its send-code and verify-code calls post their outcome the wrong way round: they call postValue on the request status constants, passing the result or error LiveData as the value. It also reaches the application through an accessor that other view models no longer use. Both requests should report success and failure correctly to observers.

In both requests the catch and collect blocks call postValue on the status constant, STATUS_VERIFY_CODE or STATUS_SEND_CODE, and pass errorStatus or resultStatus as the value. The comment in the code says what is intended: observers of errorStatus receive the status constant, so one LiveData can tell which request failed. The receiver and the argument are simply swapped. The fix is errorStatus.postValue(STATUS_VERIFY_CODE) and resultStatus.postValue(STATUS_SEND_CODE), and the same pattern for the other two calls. The toast handling before each post stays as it is. Verification uses the app toast. Sending uses ToastUtils.showToast with context, falling back to "发送失败".

The IMEI lookup calls BaseApplication.getBaseApplication(). Sibling view models are moving to the BaseApplication.baseApplication property, so I switch this one to match. I should check that context and repo still come from the base class this view model extends. A test should drive both flows through success and failure and assert which LiveData fires and with which constant. A send failure must set errorStatus to STATUS_SEND_CODE and never touch resultStatus.